The upgrade download's progress notification does not get its context from the same place as the rest of the app. It asks an older injector for it, and that injector may not be set up in newer start paths or in Robolectric tests. The notification should be built from the single application context the app initializes at startup, so it appears reliably.

Today `CompatNotificationHelper` builds its `NotificationCompat.Builder` with `Injector.getContext()`. Other views do a similar thing through `ContextProvider.getContext()`. Startup, and the new tests, initialize the application through the injector package's `AppContext.INSTANCE.init(app)`. If `Injector` is not also seeded, the builder probably gets a null or stale context and the progress notification fails. That failure is swallowed by the surrounding try block. I want every such lookup to go through `com.tencent.iwan.injector.AppContext.getApplication()`, and then I drop the `Injector` import.

This file already imports `com.tencent.qqlive.utils.AppContext` for `getString`, so the two names clash. I'll write the injector one fully qualified rather than rename an import. The gesture detector in `MarkLabelView` needs the same switch, and any remaining `Injector`/`ContextProvider` callers still need a look. A test should run the upgrade APK download and assert that a notification is posted and the file reaches the installer intent.